The ranged weapon items are cluttered with casts that do nothing: item stacks built with a count of `(int) (1)`, a launch power written as `(float) (0.5)`, a damage value cast to double, block coordinates cast to double before the sound call, and sound lookups cast to `SoundEvent`. This noise makes the shooting logic harder to read and review, and it repeats across several bows and entities. The code should be tidied so these values read plainly. Gameplay must not change: arrow speed, damage, knockback, critical flag, sound and pitch all stay as they are.

In this bow, `preInit` registers a `RenderSnowball` for `EntityArrowCustom` using the item of a one-block `ItemStack` of `BlockRaidBlock.block`, with the count written as `(int) (1)`. When the bow fires, it sets `power` to `(float) (0.5)`, launches the arrow at `power * 2` with zero inaccuracy, and makes it critical. It calls `func_70239_b((double) 5)` and `func_70240_a(5)`. Then it plays "entity.arrow.shoot" at the player's integer x, y, z, each cast to double. The sound comes from `SoundEvent.field_187505_a.func_82594_a(...)` with a `(SoundEvent)` cast on the result.

None of these casts changes a value. An int literal is already an int, so the count cast does nothing. `0.5f` is the same float as `(float) (0.5)`. Passing an int where a double parameter is expected widens it implicitly, so the damage cast and the coordinate casts do nothing either. The sibling files drop the same `(SoundEvent)` cast, which suggests the registry lookup already returns a `SoundEvent`. Compiling will confirm that.

So I write the plain forms: `1`, `0.5f`, `5`, bare `x, y, z`, and the lookup without its cast. I leave the pitch expression `1 / (nextFloat() * 0.5f + 1) + (power / 2)` alone. It is already all float arithmetic, and its comment about the resulting range still holds. I could pull the repeated `new ItemStack(..., 1).func_77973_b()` out into a field, but that would change structure and not just wording. I keep this step to removing casts so it stays easy to check. The same cleanup applies to the other bows and to the entity class, where a `Supplier<EntityEntry>` cast on a lambda and some float-to-double particle casts are just as redundant. Their now-unused imports can go too.

Nothing should behave differently afterwards. A test, or a manual check in game, should confirm the following. The arrow leaves at speed 1.0 with no spread and is critical. Base damage is 5 and knockback is 5. Durability drops by one per shot. The shoot sound plays at the player's coordinates truncated to integers, with pitch in the same range as before. The projectile still renders as the raid block sprite.